Suspicious soul soil takes all of its block properties from one existing block, so it picks up behaviour the furniture block should not have. It should be a plain block that breaks at a hardness of 0.5, independent of any other block's settings.

Right now SUSPICIOUS_SOUL_SOIL is built with FabricBlockSettings.method_9630(class_2246.field_10477). That copies every setting of that block, not just hardness: whatever sound, map colour, replaceability, collision or tool rules it carries. Those probably don't suit a BlockFurniture backed by BlockEntitySusSoulSoil. Swapping in a different vanilla block to copy, as the neighbouring terrain entries do, would just trade one set of inherited quirks for another. So I'll start from empty settings with method_9637() and set only method_9632(0.5f), which sets hardness and resistance together.

The trade-off is that defaults now apply to everything I don't set. Anything the copy used to supply, such as a soul-soil-like sound or map colour, is gone until it is set explicitly. I should check whether the block entity or loot table relied on any copied property. A test should pin the hardness and resistance at 0.5 and confirm that the block still registers and places with its block entity.